The click handler in BottomBar keeps the tapped view's id in a local called `tmpId`, which says nothing about what it holds. Next to `currentId` it makes the tab-switching and repeat-tap logic harder to follow than it should be. The wanted outcome is the same behaviour with that local named for what it is, so the handler reads clearly to the next person who touches it.

In `onClick`, the local holding `view.getId()` is used in seven places. It resets `homeToggled` when home is entered from another tab. It is compared with `currentId` to decide between the repeat-tap extra action and a normal selection. It is the key of the switch over the five tab ids. It is passed to `updateIndicators` and `selectionListener.onSelected` before being stored in `currentId`. The name `tmpId` hides that this is the id of the view that was just clicked. I am renaming it to `clickedId`, which pairs naturally with `currentId` and matches how the existing comments describe the taps.

I am keeping the change to a pure rename. I could restructure the branches or change the switch while I am in here, but that would mix a behaviour change into what should be a readability fix. The local is confined to this method, so nothing else needs updating. All references must be replaced consistently, and `currentId` must still be assigned only in the else branch. Any existing test of tab selection and repeat taps should pass unchanged. The points to keep checking are home re-entry resetting the toggle and the car and information tabs having no extra action on a repeat tap.